The category list fragment does not build against the libraries the project declares. Its calls into RxJava, Glide, XRecyclerView and LoadingLayout use short member names such as `d`, `a`, `b` and `f`, with types like `n`, `m`, `c_2` and `g_2`, that those libraries do not publish. The banner click handler also calls an intent factory on the shop and product detail activities by a name they no longer offer. The fragment should compile and read clearly against the real public APIs, with exactly the behaviour it has today.

Today the fragment wires everything through members whose names are unclear. `loadCategories` and `loadBanners` build a request through `ApiClient.create(...)` and then chain `.d(c_2.e())`, `.a(a_2.a())` and `.b(new m() {...})`, keeping the result in a variable of type `n`. From the callback shape (`onCompleted`, and the sibling fragments' `onNext`), these are the RxJava 1 `subscribeOn`, `observeOn` and `subscribe` with an `Observer`, and `n` is a `Subscription`. The error path calls `loadingLayout.b(message)` after `setStatus(2)`. XRecyclerView gets `a(headerView)`, a `b_2` listener whose `a()` and `b()` end with `d()` and `a()`. Glide is reached through `com.bumptech.glide.l.a(...)` with `.a(url)`, `.a(new g_2[]{...})`, `.f()` and `.a(imageView)`.

These names do not exist in the published artifacts, so the file does not build and nobody can tell what it does without guessing. The sibling fragments `HomeCategoryFragment` and `CategoryListTWOFragment`, and `HomePager`, are being moved to the real names at the same time. This file has to match them so the project builds as a whole.

I map each call by its position and role rather than rewrite the logic. For scheduling, `c_2.e()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The first goes in `subscribeOn`, the second in `observeOn`, so the request still runs off the main thread and results still arrive on it. `loadingLayout.b` becomes `setErrorText`, and the reload hook becomes `setOnReloadListener` with an `OnReloadListener.onReload(View)`. On XRecyclerView, `a(View)` maps to `addHeaderView`, the listener becomes `LoadingListener` with `onRefresh` and `onLoadMore`, and `d()` and `a()` map to `refreshComplete` and `loadMoreComplete`. The Glide chain becomes `Glide.with(...).load(...).bitmapTransform(new Transformation[]{new CircleTransform(...)}).dontAnimate().into(...)`, and the import moves from `g_2` to `com.bumptech.glide.load.Transformation`. For the intent factories I use the name the activities now expose, probably `createIntent`, consistent with `TencentBrowserActivity.createIntent` in the banner code. I could wrap these libraries in helpers, but that would grow the scope and drift from the sibling files, so I do a straight rename.

Some things need care. The order of `setStatus(2)` before the error text has to stay as it is. The single-letter methods are overloaded on position: `a` is both the header add and the load-more completion on the recycler, so I check each call site one at a time. The two adapters use the same Glide chain, so both get the same change. Neither request checks its subscription anywhere I can see; that stays as it is. The refresh handler's immediate `refreshComplete` and the shared `loadingLayout` status between the two loads are existing behaviour. I keep them unchanged here and leave them for a separate look rather than mixing behaviour changes into this one.

Nothing else in this file depends on the old names once the imports are swapped. I still need to confirm that `ShopDetailInfoActivity` and `ProductInfoActivtiy` expose the factory under the new name for every caller, including files not touched here.

A test should at least compile the fragment against the declared library versions. Beyond that it should show that a non-200 code puts the layout in status 2 with the server message, that a reload triggers both loads, and that banner clicks with prefixes "1" and "2" start the shop and product detail screens with the id from the split.